The creative-tab population in ModItems carries redundant explicit casts to ItemLike on registered item suppliers, plus an import that exists only for those casts. This is noise in otherwise simple registration code. The goal is cleaner code with the same tab contents.

In the method that handles BuildCreativeModeTabContentsEvent, each registry object's get() result is cast to ItemLike before it goes to event.m_246326_. That covers ARTILLERY_OPER_MANUAL (guarded by a null check), EFIELD_BLOCKT and NEM_LOD. The casts look unnecessary. The objects are probably registered through a DeferredRegister of Item, and Item implements ItemLike, so the upcast happens implicitly. I'll drop the casts and the now-unused ItemLike import rather than annotate or retype anything. This matches similar cleanups elsewhere, such as the redundant Integer.valueOf and float casts.

Behaviour should stay identical. The early return and the null guard on ARTILLERY_OPER_MANUAL are unchanged, and so are the order and set of items added. The one thing to confirm is that those three fields' element types really are Item subtypes. If any field is typed more loosely, removing the cast breaks the build. The build itself is the main check, and a quick in-game look at the tab can confirm all three entries still appear.